The floating-window base class for typed window items has the meaningless name `a_2`. Its subclasses and anonymous uses, such as the game assistant icon item and the message box window, are hard to read and maintain. It should have a descriptive name, and all its users should be updated with no change in behaviour.

Right now `GameAssistantIcon` builds an anonymous `a_2` with the argument 1 and overrides `show()` to call `IconWindowManager.getInstance().showIconWindow(picUrl)`. `MsgBoxDisplay.MsgWindow` extends the same class. The name `a_2` says nothing about what the class is. The constructor argument looks like a window type, since the message box comment talks about types 2 and 4. So I'll rename the class in the floatingwindow package to `TypedWindowItem`. I'm renaming it rather than wrapping it in a subclass or alias, because a second class would leave two names for one concept. The other odd name there, `c`, is left for now.

This is purely a rename. Every import and every `new`/`extends` site has to switch over, including any users elsewhere in the project, which still need a search. The constructor signature and the overridden methods stay the same. A test only has to confirm that the project compiles and that the icon and message windows still display as before.